Several helpers across the SDK carry a stray "2" suffix even though no other version of them exists: the request builder's private JSON serializer is toJson2, the resource helpers in AppUtils are getString2, getInteger2 and getDimension2, and a phone-check model method is checkUserPhone2. The suffix suggests a second variant and leaves readers hunting for a "first" one. The wanted outcome is plain names (toJson, getString, getInteger, getDimension, checkUserPhone) everywhere they are declared and called, with no change in behaviour. Request JSON, header fields and resource lookups should stay exactly as they are.

Today every public build method in RequestBuilder follows the same shape. It creates a ReqContent, builds a body, attaches a header from buildHeader, and returns toJson2(reqContent). toJson2 is private. On each call it builds a fresh Gson with a StringTypeAdapterFactory registered and HTML escaping disabled, so characters like <, >, = and & stay literal. Inside the same file, buildHeader and buildHuaweiLoginRequest fill the network type, OS type and Huawei ids through AppUtils.getString2(AppUtils.getResourceId(...)).

Nothing here is broken at runtime. The problem is naming. The "2" suffix implies a sibling that would be the primary version, and since no such sibling exists, the name tells readers nothing true. Because the suffix shows up on public AppUtils methods that activities and presenters call, the confusion spreads well beyond one file. I want the names to read as the only implementation they are.

The simplest fix is a pure rename: toJson2 becomes toJson, and every AppUtils call site here moves to getString. I considered keeping the old names as deprecated forwarders, or adding new names that delegate to the old ones. Both would keep the misleading identifiers alive and double the API surface for no benefit. toJson is private, so renaming it touches only this class. The AppUtils methods are public, so a clean rename means updating every caller in one step. Those callers include PayPalActivity, WebPayActivity and PhoneLoginPresenterImpl, plus AppUtils's own matchesRegex and getStringByName, and the javadoc on getResourceId that names getString2. getInteger2 and getDimension2 become getInteger and getDimension alongside. The presenter's checkUserPhone2 call becomes checkUserPhone, which means the model interface and its implementation must be renamed too. Other files probably call these helpers as well, so I need a project-wide search for every "2"-suffixed name before I'm done.

The one real risk is a name clash. AppUtils already has a getString overload that takes formatArgs. Adding getString(int) next to it is a normal overload, and single-argument calls resolve to it unambiguously. Inside RequestBuilder, I need to confirm no other toJson method exists whose signature would collide with or shadow the private generic one. Any subclass of an activity that defines its own getString(int) is not affected, because every call here is qualified with AppUtils. Behaviour stays identical. The method bodies are untouched: getContext().getString(resId), the resources lookups, and the Gson builder chain. The comments already describe what happens when getIdentifier returns 0 and the lookup throws Resources.NotFoundException, and that stays true under the new names.

Because the change is mechanical, the build itself is the main check. Any missed caller of getString2, getInteger2, getDimension2, toJson2 or checkUserPhone2 will fail to compile. I should also check reflection or proguard keep rules that might reference these names as strings. That seems unlikely for toJson, but it is worth a quick search.

A test should pin down that the serialized output is unchanged. For a known body, for example a login request or a header with fixed SdkConfig values, the JSON should match a recorded string. It should keep characters like & and = unescaped, and should keep the field handling the StringTypeAdapterFactory applies. A small test on AppUtils.getString with a known resource id should confirm it returns the same text the old name did.